The player page loader passes its workout stream through a step that is referenced by an opaque, anonymous-style name from the workout data loader. That name is hard to read and fragile to depend on. The player should instead use a clearly named, public, reusable step that fills in previous weights.

Today PlayerPageDataLoader loads the workout with its sets from the repository. It then flatMaps it through a WorkoutDataLoader$1 instance built from the repository, and that class has to be imported by its odd, unclear name. From the call site it is impossible to tell what that step does. The step is meant to carry weights over from an earlier workout when the activity uses weights but the entry has none yet.

WorkoutDataLoader is gaining a public nested PreviousWeightsApplier that does exactly this. It passes null entries, and entries that already have weights or don't use them, through unchanged. Otherwise it queries up to 10 done, non-deleted instances of the same definition and maps them through the history. So here I drop the import of the unclearly named class and construct WorkoutDataLoader.PreviousWeightsApplier with the repository instead. The rest of the chain, including subscribeOn(Schedulers.io()), stays as it is.

Other places that still reference the old name probably need the same update, and I still need to check them. A test should pin down three things. An entry for a weight-using activity without weights picks up the previous weights. An entry that already has weights comes through untouched. A null entry is emitted as null.